The in-host editor tests are hard to read and tedious to write. Each one threads the same setup through two or three helper classes: it makes a project, opens a diagram file by name with looked-up types, and reaches every action, edit part and wait through a long qualified call. Each test class also repeats its own after-test cleanup. I want the editor action tests (layout, image export, refresh, open source and type hierarchy, context menu, Outline, Properties) to read as short user steps against a single set of host fixtures. Cleanup should no longer be repeated per class, and every test should keep checking exactly what it checks today.

Today each test in EditorActionsTest builds its diagram in three moves. It calls DiagramFixtures.javaProject or javaProjectWithC. It calls JavaDiagrams.openDiagram with project.getProject(), the literal "d.ucls" and types fetched one by one through findType. Then it goes back to DiagramFixtures for action, run and part, to JavaDiagrams for node, rows and add, and to HostTests for page, waitForJobs, waitUntil and processEvents. The class also carries an @After that only forwards to HostTests.cleanUp(). The checks are simple, but the plumbing buries them.

The fixtures are being merged into HostTests, which now documents itself as the place for projects and files, class diagrams of Java types opened and used as a user does it, and text forms of what a diagram shows. Given that, the cleanest route is a static import of HostTests.* and calls to javaProject, open, action, run, part, node, rows and add unqualified. The other route would be to keep the qualified names and only repoint them at HostTests. That still leaves the project-plus-"d.ucls"-plus-findType ritual in every test, and it is exactly this ritual that open(project, "p.A", "p.B") folds away. Where a test never touches the project again, as in the image, menu, outline and properties tests, I inline javaProject(...) into open(...). Where it still needs findType, as in layout, refresh and the open actions, I keep the local.

The distinction between javaProject and javaProjectWithC disappears. I am relying on the merged javaProject to create every type these tests use, including p.C and its nested p.C.N. The outline and properties expectations depend on C's four attributes and four operations and on Project=properties, so that fixture needs a look before I trust the rewrite. The layout test calls open(project) with no types and then adds four. So open with an empty type list must still give an editor whose LAYOUT action is disabled.

Dropping the @After only works if cleanup happens once for all host tests. The other test classes lose their @After in the same way, so cleanup probably moves into a shared hook. I still need to confirm that it closes editors and deletes projects between tests. The per-test project names (layout, image, refresh, open, menu, outline, properties) stay distinct, which limits the damage if something leaks.

Static imports can clash with local names. In this class the private helpers view, labels and text stay local. If HostTests also declares a text or labels with the same signature, the local one shadows it, which is what I want. DisplayOptionActionsTest has its own run(editor, String, ...) helper. There the fixture's run has to stay qualified as HostTests.run for the call with a full action id, and I should keep that in mind if the same pattern shows up elsewhere. HostTests also loses display() and TIMEOUT, so any remaining caller has to go.

The tests themselves are the check. Every assertion keeps its meaning. After layout, no two node figures intersect. GIF, PNG and JPG files cover the union of node bounds. Refresh turns the rows of B from "count" to "count", "added" only after the action runs. Open Source activates A's compilation unit, and the type hierarchy takes A as input. The context menu contains its labels in sorted order. The outline string and the properties entries match exactly. If they pass unchanged against the merged fixtures, the refactor has kept behaviour.